The cinemas screen relies on Cinema's "main theater" and "main address" helpers, which are being turned from property-style accessors into explicit call-style accessors in the shared model. Once that happens, this screen no longer builds against the model. It needs to keep working exactly as it does now: map markers for each cinema, camera framing around the cinemas, the distance label in the info window, and the address shown there. The rest of the app is moving in step, so this screen must not lag behind or keep a second way of reaching the same data.

This fragment reaches Cinema's primary theater and address through the extension properties `mainTheater` and `mainAddress`, imported from the db model package. It uses them in five places. When drawing markers it reads the theater's `gpsPosition` and skips the cinema with `continue` if there is none. When framing the camera it collects positions through `mapNotNull`. For the distance label it reads the tapped cinema's position, returning an empty string if it is missing, and it also reads the position of the cinema whose name matches the compare status. When building the info window it shows the address, falling back to an empty string.

The model is replacing those properties with functions. That means both imports and every call site here must switch to the function form, or the file stops compiling. I don't know everything behind the model's choice. Probably the logic is better expressed as a call than as something that looks like a plain field, but this screen only has to follow it. I could keep thin property wrappers locally so this file stays untouched. I'd rather not, because that leaves two names for the same lookup and works against what the model is doing.

The behaviour must stay identical, so I keep every null path as it is. The marker loop still continues past cinemas without a position, and the `drawGeneration` check stays before it. Bounds still ignore cinemas without a position and return false when none remain. The distance label still returns an empty string when either end is unknown, and the compare-status lookup keeps its chain of safe calls after `firstOrNull`. The info window still falls back to an empty address. The convention that `gpsPosition.x` is latitude and `y` is longitude, which the comment documents, stays unchanged wherever a LatLng is built.

Other callers of these helpers elsewhere in the project need the same update, and I still need to search for them. Alongside this, the settings mapping now reads the default location from `AppConstants.defaultLocation` instead of the old upper-case constant name. That is part of the same wider tidy-up, and anything else that refers to the old name probably needs a look too.

A test should pin down the behaviour rather than the accessor names. Cinemas without a theater position produce no marker. A list where no cinema has a position does not move the camera. The distance label is empty when either the selected cinema or the compare reference lacks a position. The info window shows an empty address rather than failing when the address is null.